The static list of IQ test steps in FlowRegistry does not build against the reworked result model. Equation questions now take mixed grid rows and answers as lists of picture items. The registry still types those rows with an old item type and builds its lists through collection helpers whose names are unclear and hard to follow. The registry should compile against the current question classes, read plainly to a maintainer, and keep every step, row, option and right answer exactly as it is today, in the same order.

Today FlowRegistry builds some steps by hand and others through Builders. The equation steps, step21 and the inline one after step31, declare their main rows as EquationItem arrays. Those rows mix ImageItem cells with EqualSign. Their single right answer is wrapped by B_2.b. The list of correct ids for the multi-answer step and the final steps list come from C_2.h over an array. The capacity for answerItems comes from D_2.n(answerIds, 10). The names B_2, C_2 and D_2 are unclear, and a reader has to guess that they mean "list of one", "list of an array" and "size or a default".

This breaks because the result model is changing around the registry. EquationQuestion now takes its puzzle as Array<Array<AnswerUtils>> and its answer as List<ImageItem>. ImageItem is a data class that extends AnswerUtils. The EquationItem element type no longer fits the constructor, so the row arrays have to become AnswerUtils[][]. For the rows to type-check, EqualSign must also be an AnswerUtils. I probably need to confirm that in its class before relying on it. The answers are already built as ImageItem values with the false flag, matching how Builders.sizedQuestion and Builders.dotGridLayout wrap a single id. So correctAnswers stays a list of items, not bare ids.

For the collection calls I will use the public Kotlin facade, CollectionsKt. It offers listOf for one element, listOf for an array, and collectionSizeOrDefault. These do the same jobs under names a reader recognises. ArchetypeCatalog gets the same treatment, so both registries read alike. I considered Arrays.asList or java.util.List.of instead. Arrays.asList gives a fixed-size view backed by the array, which is slightly different behaviour from what the rest of the Kotlin-side model expects. Staying in Kotlin's collections keeps the semantics the question classes are written against. collectionSizeOrDefault is marked for use by inlined code, so I should check that it resolves from Java. If it does not, answerIds.size() would give the same capacity here. I also thought about adding a Builders helper for multi-answer questions. The hand-built block is the only caller, though, and the comment already explains why it exists.

A few edge cases matter. Right answers are matched by ImageItem equality, which covers both the drawable id and the outlined flag. Every answer item must therefore keep the false flag its option carries, and the one step built with true flags must not be touched. The order of answerItems follows answerIds, and that order has to survive the change to listOf over an Integer array. The capacity argument only sizes the ArrayList at first. Since answerIds is a collection, its size is used and the default of 10 is not. 2131166813 stays at the end of the equation rows, and in its own position in the one later grid that places it mid-row.

Other code also has to move. UiState2.selectedAnswers becomes a list of items. The question classes shift names, so PuzzleQuestion is the caller-titled grid used by Builders.sizedQuestion, and EquationQuestion uses a fixed title. Anything that compared selected ids to answers, probably in the view model, still needs a look so it compares ImageItem values instead.

A test should pin the steps list to its current order. It should check that step21's correctAnswers equals a one-item list of ImageItem(2131166356, false). The multi-answer step should yield 2131166457, 2131166458 and 2131166459 in that order, all with false flags. The inline equation step should answer ImageItem(2131166466, false), with EqualSign in the expected cell of each main row.